The guest-site card binding classes, including the schedule card binding, refer to resources by raw integer IDs. These are the included photo header layout, the binding's root tag and the transition-name format string. Those numbers are only valid for one particular build of the resource table. Any time resources are added or reordered, the bindings can inflate the wrong layout, tag the wrong key, or format the wrong string. They should refer to resources by name, so they keep resolving correctly across builds.

Today the schedule card binding hard-codes three resource integers. 2131558643 is registered as the layout for the included "card_photo_header_view" at index 6. 2131362247 is the key under which the root view is tagged with the binding. 2132018886 is the format string that builds cardSharedTransitionName from the header's shared transition id whenever the 0x42 dirty bits are set. Nothing ties these numbers to the actual resources. Once aapt assigns different IDs, the include, the tag lookup and the transition name silently go wrong with no compile error. The location view already uses com.lorvenia.feature.guestsite.R.id.location, so a symbolic reference is clearly workable here. I want the other three to match that style: R.layout.card_photo_header_view, R.id.dataBinding and R.string.transition_name_page, all from com.lorvenia.joy.R, which I import.

Behaviour otherwise has to stay identical. The null-header path must still call getString with a null argument. The dirty-flag logic and the setIncludes slot indices are untouched. The same numbers appear in the story, moments, basic, FAQ and wedding party bindings, so I fix them all together rather than leaving a mix. That includes the two view-id entries for the wedding party card and one for the FAQ card. I still need to confirm that the joy R class really exposes these names, since the shared layout and string may live in the uikit module. A test should inflate the schedule card, check that the root's dataBinding tag returns the binding, and check that the transition name matches the formatted transition_name_page string for a given header id and for a null header.